Two DbAccount bugs need fixing. Checking the show right on an account uses the select privilege, so an account granted only show is reported as lacking it. Copying an account also produces a duplicate "admin" entry. Show should be judged by its own privilege, and a copy should mirror the source's grants exactly, in order.

In the privilege lookup, the PRIV_SHOW branch reads entry.getPrivilege(Privilege.Select_priv), and a comment says show is checked against select. So granting show bits and then asking hasBits with PRIV_SHOW reports nothing unless select is also set. Privilege has a Show_db_priv, so that is what the branch should read. I should also check that the granting path writes show to that same privilege. If it does, granting and checking agree.

In copy(), the constructor already adds an "admin" entry, and every source entry, including the source's own admin entry, is cloned after it. The copy ends up with two admin entries, and a lookup probably finds the fresh, empty one first, hiding the source's admin grants. I could skip the source's admin when cloning. Clearing account.grants right after construction is simpler and keeps the source's order exactly. The Javadoc must be updated to say this. A test should grant PRIV_SHOW and assert hasBits for it, then grant select on "admin" and assert that the copy still has it.